The long screenshot helper crashes or misbehaves in several cases. A grid list whose adapter is not a sectioned adapter, or a list whose first item decoration is some other divider type, crashes the capture. A scroll view that yields no bitmap fails without telling the user. A failed file write still records a share path and asks the gallery to index a file that may be broken. The save wait can race with the permission callback. A hidden loading dialog blocks new ones. A view already at the top of its window still gets a top-of-window capture. Each case should either work or report failure cleanly.

The helper assumes too much about what it is handed. In the RecyclerView branch, any GridLayoutManager goes straight to scrollToPosition(0) and captureSectionsByRows, which is written for a BaseSectionQuickAdapter with a header at child 0. In the height-summing loop, whenever itemDecorationCount is above zero, the first decoration is cast to AmarRecycleViewDivider without a check. A list using any other decoration throws ClassCastException there.

I want each unsupported case to end in showFailure() instead of a crash. For the grid, I check that the adapter is a BaseSectionQuickAdapter before scrolling and posting, and call showFailure() otherwise. I could write a general grid capture, but the row-based logic depends on the section layout, and an honest failure is better than a wrong image. For the decoration, I add an is-check to the existing condition. A list with a foreign decoration then sums item heights without divider bitmaps rather than failing outright. The existing comment says dividerShotArray indices must match shotBitmaps, so I still need to check that the later stitching code tolerates an empty divider array. The scroll view path gets an else branch that calls showFailure() when no bitmap comes back, so the user is not left waiting with nothing happening.

In the single-view capture, captureTargetWindow(v, null) always runs before the view is captured again. When the view already sits at or above the status bar line, there is probably nothing useful above it to capture. So I read getLocationInWindow and call captureTargetWindow only when the view's y is greater than ScreenUtils.getStatusBarHeight. The comparison is strict, so a view whose top equals the status bar height skips the call.

Saving has two problems. The wait loop in saveAndWait sleeps and then decrements waitCount, while the permission callback sets it to 1 from another thread. A decrement can read the old value, the callback can store 1, and the decrement can then write back a value above 1, so the loop waits longer. I wrap both the guarded decrement and the assignment in synchronized(ScreenLongShotHelper). The decrement only happens while the count is still above 1, so it never drops below 1. The loop condition is still read outside the lock, so I need to check whether waitCount is volatile. Separately, the FileOutputStream leaked when compress threw. I move it into use so it always closes. I keep the flush and close calls inside, which is harmless because closing twice is fine. I record success in a flag, and only a successful write sets sharePath and sends ACTION_MEDIA_SCANNER_SCAN_FILE.

For the loading dialog, showLoading only created a dialog when loadingDialog was null. hideLoading clears the field only when the dialog is showing, so a dialog that closed some other way, such as a user cancel since it is cancelable, stayed in the field and blocked every later call. I also create a new dialog when the existing one is not showing, and I update both comments to match.

Tests should cover these cases. A grid with a plain adapter calls showFailure and does not crash. A list whose first decoration is not an AmarRecycleViewDivider produces an image. A write that throws leaves sharePath unset and sends no broadcast. saveAndWait returns after the callback even when it fires mid-decrement. A cancelled loading dialog is replaced with the new text. A view at window top does not call captureTargetWindow.